In both the anchor's recording page and the viewer's playback page, the sound is handled backwards when the network changes. When a connection comes back (wifi, mobile or other), the live audio ends up muted. When the network drops, it is unmuted. Anchors and viewers who lose their connection and regain it are left with a silent stream. Connected should mean audible and disconnected should mean muted. Each page also needs a test that proves the sound returns once the network does.

In LiveRecordActivity's connectivity receiver, the connected branch calls stopPush and then setAudioMuted(true) on the surface fragment. The no-network branch shows the "当前网络不给力" toast and calls setAudioMuted(false). The comment there describes this backwards behaviour as if it were intended. LiveVideoActivity's receiver has the same inversion: it mutes in the connected branch and unmutes after the toast. The cause is the swapped boolean in each branch, not the branching itself. I will flip the arguments in both activities and fix the comment so it says connected unmutes and losing the network mutes. I am not reworking the receivers. The push stopping on any connected network stays as it is, and the toast and Collector logging stay unchanged.

For the record page test, I start a room on wifi and go live as "River anchor". I keep the active NetworkInfo, then send CONNECTIVITY_ACTION with the network present. Then I set the active network to null, broadcast again, idle the main looper and check the toast text. Then I restore wifi and broadcast once more. At the end I assert that STREAM_MUSIC on the page's AudioManager is not muted. This probably depends on the surface fragment's setAudioMuted acting on that stream, which I should confirm. The playback page gets a matching test through the watch helper, with the same lost-then-back sequence.